Opening a discussion for an estimate that is not stored on the device should not leave the user on a broken or empty booking discussion screen. The screen should close. That behaviour needs a regression test so it stays covered as the discussion features keep changing.

DiscussionBookingActivity is started with an Intent that carries a "type" and a "type_id". For type "estimate" it probably looks up the estimate locally before it builds the thread. When nothing is found for the id, the screen should finish instead of rendering against missing data or crashing. The J23 tests in DiscussionsTest already cover sending, deleting and uploading within a discussion, but none of them covers an estimate id with no local record. I am only adding a test here. I still need to check that the activity actually calls finish in onCreate when the lookup fails.

The test builds the activity through Robolectric with type "estimate" and a type_id of 501, an id I assume no fixture seeds. It runs create and then asserts isFinishing. Asserting on isFinishing pins the user-visible outcome without depending on how the lookup is written. The test deliberately does not seed that row.